The sentence plan test and the phrase plan test each carry their own copy of the "leave the speech card while its recording is being scored" scenario. That means the same scoring-server setup, microphone feed, record tap, readiness polling and cleanup, word for word. The sentence review and sentence exam tests likewise repeat the "order the word chips, confirm, then spell" sequence. When one copy is fixed or tuned, the others drift. I want each scenario written once and reused by every test that needs it, without changing what any test checks.

Today the sentence plan's leavingTheCardWhileItsRecordingIsScored test opens a scoring server via LorsaNoUtilsTest.scoringServer(). It signs in, builds StudySentenceActivity, walks through to the memory card and taps studyNever. After that it feeds the microphone with recorded speech and taps studyRecord. It then reads the fragment's lorsaNoUtils field by reflection, asserts it is not ready, and pauses, stops and destroys the card. It loops up to 2000 times, idling the main looper by 20 ms and sleeping 5 ms, until the evaluator reports ready, then asserts readiness and does a final await. The finally block clears the ShadowAudioRecord source, clears the ServerAddresses.LOCAL_PROPERTY system property and closes the server. The phrase plan test does the same thing after reaching its card through speechCard().

Only the way of reaching the card differs between the two tests. So in StudyPhrasePlanTest I am pulling the shared body into a public static leaveWhileScored that takes a Callable returning an ActivityController of some FragmentActivity. The phrase test passes StudyPhrasePlanTest::speechCard. The sentence test passes a lambda that does its navigation and returns the memory controller. I considered putting the helper in LorsaNoUtilsTest, since it already owns scoringServer, feedMicrophone and speech. But the helper also relies on card views such as R.id.studyRecord and R.id.fl_change, so it sits more naturally beside the phrase card test.

A Callable fits because the navigation throws checked exceptions and has to run after the server is up and inside the try. That keeps the same ordering as now: the sign-in and activity build happen with the local server property set, and cleanup still runs if navigation fails. The bound is ? extends FragmentActivity because the helper needs getSupportFragmentManager(). The sentence card's controller type should be checked for fit. The lambda's memory variable is a controller whose get() yields that card, and the lambda returns it.

In this file, assertFalse, LorsaNoUtils and ReflectionHelpers lose their last uses and their imports go. ScoringServer, ShadowAudioRecord, ServerAddresses, Looper, Duration and shadowOf may also be unused now. I still need to check the rest of the test class before dropping any of them. StudyPhrasePlanTest gains imports for FragmentActivity and Callable.

The same pass moves the chip-ordering sequence into SentenceExamFragmentTest.orderThenSpell(Activity, String...). It waits for studyAnimatedRandomLayout, clicks the chips in the given order with a one-second idle after each, confirms the alert's positive button, then calls ExamListFragmentTest.spell. StudySentenceReviewTest calls it with "Good", "morning", "class" and drops its now-unused Looper, ViewGroup and Duration imports. The tests should keep pinning down exactly what they did before. The evaluator is not ready right after the record tap, it becomes ready after the card is destroyed, and nothing fails when the score's answer arrives late. The sentence tests' jiyidouNum and selectCode assertions must stay unchanged.